When a user has sent the most feedback allowed on an earlier day, a successful feedback today still carries on from that old count. The feedback pop-up can then refuse to open again today. Each day's count should start fresh.

After a successful submission (the branch before `getState() == -1`), the code calls `saveComplainCount` with the stored integer under `userId + ""`, whatever day it was saved on. A `userId + "date"` timestamp is also stored. The count is meant to be per day, but this path never checks that timestamp. Yesterday's total is carried into today, and a user who hit the limit yesterday is probably blocked after one send today. My fix is to pass the stored count only when `SSXUtils.IsToday` holds for the saved date, and 0 otherwise. I keep the reset at the point where the count is saved. It still needs a look whether the code that gates opening the pop-up also reads the date.

A test should seed user 9 with a count of 3 and yesterday's timestamp. It then sends one feedback and waits for the success toast. Past the 1.5 s tap guard, it taps the bar again and asserts the pop-up is added.